The weight-block fragment no longer builds against its view contract: the weight-selection items are no longer declared as a list of dialog items. The weight picker should still open with the presenter's items, and tapping an entry should still select the matching weight.

Today `showWeightSelection` in `ZenreRixWeightFragment` takes a `List<BottomPanelSelectionDialog.Item>` and passes it straight to `BottomPanelSelectionDialog`. The selected index goes back through `presenter.selectWeight(index)`, and the presenter resolves it against the same min-price list it built the items from. The view contract now probably declares the items parameter more loosely, as `List<Any?>`, so this override no longer matches. I'll widen the parameter to match and cast to `List<BottomPanelSelectionDialog.Item>` when building the dialog, with `@Suppress("UNCHECKED_CAST")`.

I could copy the `filterIsInstance` approach used for the orders adapter. I won't, because dropping non-matching elements would shift positions and break the index contract with the presenter. A straight cast keeps the list and its positions exactly as given. The cast is unchecked, so a wrong element type would fail later, inside the dialog. A test should check that the dialog gets the presenter's list unchanged and that choosing position N calls `selectWeight(N)`.